The device containers hand out their connections and nodes as raw lists, and ancestor lookup returns a plain ObjectNode. Every caller casts: graph building, connection sorting, undo lookup, finding the project document. I want typed results so these casts disappear, unchecked warnings go away, and mistakes show up at compile time.

Right now DeviceBase.getConnections and getNodes return a raw List. So NodeGraph iterates over Object and casts each element, ConnectionUpdater casts the whole list to List<Connection> before sorting, and AbstractDeviceGraph does unchecked casts in its loops. ObjectNode.findAncestor takes a raw Class and returns ObjectNode, so each caller downcasts by hand. getParentDevice, getUndoManager, DeviceHost and the rebuild path that looks up ProjectDocument all do this.

I make findAncestor generic over Class<T> and return type.cast(node). That keeps its behaviour: a miss still gives null, since casting null is allowed. It also lets an interface such as UndoableObject come back as that type without a cast.

The lists become List<Connection> and List<DeviceNode>. The backing fields probably need the same element types, and I need to check that. AbstractDeviceGraph loops over getNodes() as GraphNode, so DeviceNode has to be a GraphNode, and I should confirm that. With the casts gone, the stale UndoableObject import in AbstractDeviceGraph can go too.

A test should check that findAncestor returns the nearest matching ancestor, and that it returns null when no ancestor matches.